Password login currently sends the phone number and password as query parameters on a GET request, which puts the credentials in the URL. The backend's login endpoint is meant to take a POST form. Login should send credentials in a form-encoded request body instead.

Right now `loginWithPassword` in `LoginApi` is annotated `@GET("{postfix}/mobile/user/login")`. It passes `phone` and `password` as `@Query` parameters, so both land in the request URL. The other client, `HttpRequest`, is being moved to `post` for the same login path. It is also moving for the changePassword and register paths. The endpoint is probably expected to accept POST, and the Retrofit interface has to match. Otherwise the two call paths disagree about the HTTP method.

I'll switch the method to `@POST` and add `@FormUrlEncoded`. The parameters become `@Field` with the same names, so the server sees the same keys in a form body. The `@Path("postfix")` segment and the return type `Observable<UserInfo>` stay as they are, so callers need no changes. I'm choosing a form body rather than a JSON `@Body` because it keeps the field names and the signature identical. Retrofit throws if `@Field` is used without `@FormUrlEncoded`, so both annotations must go in together. The `GET` and `Query` imports stay because the interface probably still uses them elsewhere. A test with a mock server should check four things: the request method is POST, the content type is form-urlencoded, the body holds `phone` and `password`, and the URL carries no query string.